The settings screen tests have grown wordy and lean on hand-written checks that other Bag tab tests repeat in their own way. The logout test spells out by hand that every screen finishes and the welcome screen starts next. The page-link test only inspects the started intent and never opens the page. The file also carries imports and stream boilerplate it no longer needs. I want these tests shorter and in line with the shared Bag test helpers, with each one checking at least what it checks today. That way a change to logout or page opening is caught the same way everywhere.

After logout, the test currently asserts that `settings` and `main` are finishing. It then pulls the next started activity from the application shadow and compares its component class name with `WelcomeActivity`. Other Bag tab tests need the same "everything closed, welcome is next" check, so I am putting it in the shared base as `assertWelcomeAfterAllClosed(settings)`. This test just calls it. I still need to confirm that the helper covers both `settings` and `main`, since `main` is a field on the base, and that it reads the application-level started intent, not the activity's. Otherwise the test would quietly lose part of what it checks now.

For the four links (logoff, agreement, privacy, about), the test currently builds two `List.of` collections, and the loop clicks each row and inspects the raw `Intent`: its class name and its "url" extra. The base already has `launchNext`, which `tapRow` uses to start whatever the last activity asked for. I will use `launchNext(settings)` here as well and assign the result to a `WebViewActivity`. The class check stays, because a different activity would fail the generic cast at that assignment. The test also gets stronger, because the page is actually created. The URL is then read from `page.getIntent()`. Each iteration launches right after its click, so the next-started queue should hold exactly one entry each time. Plain arrays replace `List.of`, which drops the `List` import and any dependence on that API.

The cache-size test writes 4096 zero bytes to `page.bin` through a try-with-resources `FileOutputStream`. `Files.write` on the path does the same in one line, and the method already declares `IOException`. The assertions stay the same: the size text is not "0.000B" before the clean, and the existing post-click checks follow.

The cleanup also removes the `Intent`, `ViewGroup`, `FileOutputStream` and `List` imports and the one-line comment on `right()`. The method name already says what it returns. Running the whole class should show that logout still fails if any screen stays open or a different activity starts. Each link should still open a `WebViewActivity` with its own URL, and the cache row should still go from non-zero to cleared.